The generated data-binding implementation classes compare variable and property ids against literal integers, such as 206 for model, 243 for p, 92 for data, and 0 for the whole-object change. Those numbers are only correct for the current BR table. When a bindable property is added or renamed and the ids shift, setVariable stops routing variables, notifyPropertyChanged reports the wrong property, and field-change handlers set the wrong dirty flags or none at all. Views then fail to update and give no error. These classes should resolve ids through the project's BR constants so they stay correct when the id table is regenerated.

At present FragmentAppointBindingImpl checks variableId against 206 and 243 to choose between setModel and setP. The setters notify with those same literals. onChangeModel maps fieldId values to dirty-flag bits: 0 for the whole model, then 384, 366, 348, 224, 173, 356, 338, 353 and 357 for tabSelectPosition, spreadDate, showNowTime, nowTime, inputString, showTime, showDoctor, showStatus and showTimeAndPeopleNum. The comments next to these checks name the properties, so the intended mapping is clear, but the code relies on the numbers alone. Every number is a snapshot of the generated BR class. If any @Bindable getter or layout variable is added anywhere in the module, the indices will probably shift alphabetically. This class would then stay compilable while silently mismatching.

The fix is to reference the constants themselves: BR.model, BR.p, BR._all, BR.tabSelectPosition and so on. That needs an import of com.lorvoro.rcy.android.BR next to the existing R import. I am not adding a local table of constants in each class, because that only moves the stale numbers somewhere else. I am also not writing a lookup by name, because BR already provides the mapping at compile time. Some sibling classes use the fully qualified com.lorvoro.rcy.android.BR instead of an import. Either form works. Here I import it, because the file already imports R from the same package.

The edge case is field id 0. The comment says 0 means the whole model changed and sets flag 0, which every model-derived mask includes. BR._all is the conventional constant for that meaning, and I expect it to be 0, but I should confirm it in the generated BR rather than assume. The dirty-flag bits themselves (0x1 through 0x400) are local to this class and do not change. Only the ids on the left of each comparison move to constants. The comment that mentions "206: model" and "243: p" will become stale trivia. It is harmless, but it is worth trimming later.

The same literal pattern exists in the other binding implementations: ActivityAddAppointBindingImpl, ActivityPaymentRecordBindingImpl, ItemProjectLayoutBindingImpl, ItemPhoneListLayoutBindingImpl, ItemStoreListBindingImpl and probably more. They should all be converted together, so that no class keeps a hard-coded id that could diverge. Every property name I reference has to exist in BR, such as haveAllPermission, onlyDoctor, spreadFalse and inputRelation. If one is missing, compilation will fail, which is exactly the early warning I want.

A test should call setVariable(BR.model, vm) and setVariable(BR.p, presenter) and confirm that both return true. It should also confirm that an unrelated id returns false. For onChangeModel, firing each BR property id on the view model should mark the expected dirty bit and return true. BR._all should mark flag 0x1. Ideally the test runs after a bindable property has been added, so it shows the mapping survives a renumbered BR.